Breaking any block from the create_flight_control mod in survival should drop that block as an item, and doing so bare-handed should be enough. Today it is not guaranteed that every one of the mod's blocks does this, so a player could mine a block and lose it. Every placeable block the mod registers should come back as exactly one of itself when mined, and a regression check should keep it that way.

FlightBlocksTest already walks every item in the create_flight_control namespace to check that the creative tab lists all of them. Nothing checks what happens when those blocks are mined. A block with no loot table, or one that only drops to the correct tool, simply vanishes. The sibling mods get the same kind of check in this round, and those tests mine with an iron pickaxe. Here I keep the main hand empty on purpose, because flight-control blocks should drop bare-handed. The other fixes, probably loot tables or block properties, are in other files, and the test is what pins the result down.

The test filters the registry to this namespace and keeps only BlockItems, so non-block items are skipped. Each block is placed in its own column two blocks apart, x += 2 on a counter that starts at 0, so the first sits at x 2, at y 64 and z 20. That keeps the drops separate. The player breaks it with gameMode.destroyBlock, which runs the normal survival drop path. Then I collect the ItemEntities whose blockPosition equals that spot and assert the list is exactly List.of(item). That rules out both a missing drop and an extra or wrong one. The block id is the failure message, so a failing block is named. Loot that pops out into a neighbouring block position would read as missing, which seems an acceptable strictness.